The app reset leaves files in the download service's directory on disk. State from one run, such as half-finished or stale downloads, can leak into the next run or test. Resetting the app should clear the download folder the same way the cache folder is cleared.

AppReset already resets a batch of static flags, such as ScreenShotPreviewActivity.visible and TakeScreenshotService.screenshotInProgress. It cancels timers and calls deleteBelow on the directory named by CachePaths.cacheDir. The comment there says that path is fixed per JVM, so clearing its contents is how on-disk state gets reset between runs. DownloadService.downloadDir is a second such folder that is never touched. Anything downloaded earlier survives the reset, and a later run can see a file already there and act on it.

I want the same treatment for the download folder: one more deleteBelow call on a File built from DownloadService.downloadDir. That keeps the folder and only empties what is under it, which probably matters if the service expects it to exist. Whether deleteBelow copes with a folder that has not been created yet still needs a look. I also update the cache comment, since it should no longer claim to be about the icon cache alone. A test should download a file, reset, and check that the download folder exists but is empty.